Each time the media grid in the draggable grid view asks the adapter for a cell, the adapter builds a brand-new item even when the grid hands back one it is still showing. The kept cell should be refilled in place, so cells are not needlessly recreated when the grid refreshes.

Right now `getView` in `MediaListAdapter` ignores `convertView` and always creates a new `FrameLayout`, then adds either the "add" `TextView` for a null entry or the media content. Judging by the comment I want to write, the grid passes back a wrapper view whose first child is the item frame. So throwing that away and building a fresh frame means needless churn, and the grid probably does extra work each time it rebuilds.

I reuse the frame only when `convertView` is a `ViewGroup` whose child at index 0 is a `FrameLayout`. In every other case, including a null `convertView` or one of another shape, I still build a new frame. A reused frame still holds the previous position's children, so I call `removeAllViews()` before filling it. Otherwise old thumbnails or the add label would stack up. I still need to check that the rest of `getView` only adds children to the frame and does not assume it has no parent. If it returns the item or wraps it again, it must not add a frame that already has a parent. A test should confirm that, after rebinding, a reused cell holds exactly one set of children for the new position, including a switch between a media entry and the null "add" entry.